The shared click dispatcher builds its RxJava chains for the NX cash "load more" click and the survey submit click through unclear helpers such as `ri.m_2` and `ri.h_2` with trailing `0` arguments, and subscribes through an opaque `g(...)` call. Anyone reading these handlers cannot tell which operators run or in what order. The same cleanup is happening in the presenters. These two chains should read as plain RxJava Single operators, with behaviour unchanged: the request, the main-thread delivery, the flat-mapped success step, observer subscription, disposable tracking and survey event logging all stay as they are.

In the cash "load more" branch, the dispatcher shows loading and clears `hasMore`. It builds a Single from `RepositoryCall(fragment.nextCursor, 0)`, and then `ri.m_2(single, mainThread, 0)` probably moves delivery to the main thread. `ri.h_2(observed, LambdaConsumer(22, …), 0)` probably flat-maps with that consumer, and another `ri.m_2` follows. Then `mi.b_2(0, …)` creates the observer, `result.g(observer)` subscribes, and the observer goes to `fragment.addDisposable`. The survey branch has the same shape but with only one `ri.m_2` and no flat-map. The sibling presenters use the same call sites and are being rewritten to `SingleObserveOn`, `SingleFlatMap` and `subscribe`, so I'll match that here.

I'll build the operators straight from `io.reactivex.internal.operators.single` and not route through the fluent `observeOn`/`flatMap` on the Single. That keeps the wrapping order identical to what the helpers produced, and it matches the other files. The other files cast their consumer to `Function<Any?, SingleSource<Any?>>`. Here I pass `LambdaConsumer(22, …)` without a cast, so I still need to check that it compiles against `SingleFlatMap`'s mapper type. If it doesn't, I'll add the same cast. I'm leaving the `mi.b_2` observer factory alone because it isn't part of this cleanup.

Order matters. Subscribing comes before `addDisposable`, and in the survey path `tryBlock(SurveyEvents.SUBMIT_CLICK)` still runs after subscription, as the existing comments say. Clearing `hasMore` before the request also stays, so a repeated click does nothing until the response arrives. A test should check three things. First, the success consumer runs on the main thread after a flat-map of the repository result. Second, the error consumer gets failures. Third, the observer is registered as a disposable, and the survey submit event is logged once per submission.